On the market screen, a section's detail list of apps does not work as a scrolling, paged list. The list should scroll vertically, and when the user drags it while already at its end, it should fetch and append the next page of apps. This should be covered by a test so that paging in the detail list does not quietly break.

The market tests already open a section and wait for its rows with waitRows, and another test checks the titles of the first three rows. None of them check that the detail list scrolls or that it pages. I want a test that opens the first classified section from briefview, waits for the first four rows, and then scrolls detailview.scroll to the bottom of infoList. It asserts getScrollY is above zero, which shows the content really is taller than the viewport. A scroll position alone should not trigger loading, so the test then sends a down, move and up touch sequence through dispatchTouchEvent. The finger moves upward from y 300 to 100, the gesture of pulling further past the end. After that the test waits for fourteen rows. That count probably assumes the next page adds ten apps to the first four, so I need to check it against the page size the fake market returns.

The app side probably needs a ScrollView that the test can reach as detailview.scroll, with infoList inside it. It also needs a touch handler that, on release at the bottom, asks for the next page and appends the rows rather than replacing them. The detection has to work on the real touch gesture, because an end-of-scroll callback alone would not match what the test drives. Other screen tests are being tightened in the same spirit, checking that views are on screen with real sizes.